The image fields that the game screen draws from have names that say nothing about what they hold. `chrExtraA` and `chrExtraB` are the ship's exhaust flame and its death blast. `fireEndFrames`, `fireSpark` and `fireGlow` are the vertical shot, the vertical beam and the horizontal beam. Because of this, the drawing code for the player and for projectile types 3, 12 and 13 is hard to follow, and the same confusion spreads to the dungeon screens that share these images. I want the fields named after what they actually show, with no change to how anything looks or animates.

In `drawPlayer`, the dying ship is drawn as `chrExtraB[2 - i]`. Here `i` is `player.cnt / 3`, capped at 2, so the blast plays in reverse over the last frames. The normal ship sits on top of `chrExtraA[cnt % 2]`, which is the two-frame flame. That flame is anchored at half the sprite height below `player.y`, raised by 3 pixels on every frame except frame 2. In `draw`, projectile type 3 uses `fireEndFrames[cnt % 2]`, type 12 uses `fireSpark`, and type 13 uses `fireGlow`. None of these names matches the picture. "Extra A/B" hides that one is a flame and the other an explosion. The "fire" names hide that these are shots and beams, and they sit right beside `fireFrames` and `fireSideFrames`, which mean something else again.

I could leave the fields as they are and add comments at each use. But the same arrays are also read in the dungeon screen and the dungeon scene, so comments would have to be repeated and kept in sync. Giving the fields honest names in `GameImages` fixes every reader at once. It is a pure rename: the same index expressions, anchors and offsets, and the same array sizes in the loader (two flame frames, three blast frames). Rendering should therefore be identical. `fireFrames` and `fireSideFrames` keep their names here.

The rename has to reach every reader and writer, or the build breaks. That covers the declarations, the chr loader that allocates the flame and blast arrays, and the release method that nulls them before `System.gc()`. It also covers the death and respawn blasts in `DungeonScreen` and `DungeonScene`, including the one-off tick drawn from the last blast frame. While I'm there, I'll rename the `emfire2` fields loaded by `loadFireEffectImages` in the same spirit: the dungeon shot, the seven missile frames and the side-shot pair. Comments in `DungeonScreen` that refer to the images by old or invented names should be updated so they match the real fields.

A test should mostly confirm that nothing changed. The project has to compile with no leftover references. The death animation should still run from the first blast frame to the last as the counter drops. The flame should still alternate with `cnt`, with the same offsets. Projectile types 3, 12 and 13 should still draw the same images in the same places.